On the car picture detail screen, the "加载中" loading dialog never goes away if the image fails to download or if the server's reply code is not 0. The user is left stuck behind a spinner with no explanation. The dialog should close in those cases too, and the user should see a short network error message.

Today the progress dialog opened in the create path is dismissed only from onLoadingComplete, as the existing comment admits. The onLoadingFailed callback is empty. When the reply code check fails there is no else branch at all. Either way the spinner stays up indefinitely. The catch block shows a toast, but it passes ME as the context. ME is a static-looking reference to the activity, and onDestroy never clears it. So it can point at a finished instance or keep one alive after it is gone.

My plan is to dismiss the dialog and show a short toast in both failure paths. The toast uses R.string.net_error_hint, and in the non-zero code branch it gets the same "，获取列表失败" suffix the catch block already uses, to keep the messages consistent. I will pass CarPictureInfo.this as the toast context everywhere instead of ME. In onDestroy I will set ME to null, but only when it still equals this, so a newer instance that has already replaced it is not wiped out. GetInitialPicture still receives ME. Passing ME there is probably fine while the activity is alive, but how carExtention holds it still needs a look. I will also update the comment to match the new behaviour. A test should confirm that the dialog is dismissed and the toast appears when the image load fails and when the reply code is non-zero, and that ME is null after the activity is destroyed.